The registration screen's setup code casts every result of findViewById to EditText or CircularProgressButton explicitly. With the generic findViewById in current Android SDKs these casts are redundant; they clutter the code and raise lint warnings. Please tidy them up without changing behaviour.

In Register's setup, after the network check, I look up six text fields (name, username, mobile, email, password, confirm password) and the register button. Each lookup wraps findViewById in an explicit cast. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes the casts dead weight and a source of "redundant cast" warnings. I'm assuming the project compiles against a recent enough SDK and that the fields are declared as EditText and CircularProgressButton, which the casts suggest. Both assumptions are worth confirming before I drop the casts.

Dropping the casts is simpler than switching to view binding, which would be a much larger change to layouts and build config for no behavioural gain. At runtime nothing changes. A wrong view type still fails with a ClassCastException at the same point, because the cast is now implicit, and the click listener wiring stays the same. A quick build plus opening the register screen is enough to confirm it.